When the order form list query or the order form detail query fails, the screen gets nothing. The loading indicator turns off, but observers of the result never receive a value, so the UI cannot show an error or react to the failure. Both queries should deliver a failure result that observers can detect.

In both `onError` handlers of `OrderFormViewModel`, the code turns off `isLoading`, prints the stack trace, and then calls `request.value?.setStatus(...)`. On a first failure nothing has been posted to `request` yet, so its value is null and the safe call does nothing. Even when a value already exists, mutating it in place does not notify observers. Either way, an error never reaches the UI. The fix is to build a fresh response object with status 0 and post it. For the list query that is an `OrderFormListResponse` with an integer status. For the detail query it is an `OrderFormDetailResponse` with status "0", since that setter takes a string.

I use `postValue` rather than `setValue` because these callbacks probably run off the main thread, which matches the `isLoading.postValue` call. Observers probably need to treat a status of 0 as a failure, so their handling of a response with empty fields still needs a look. `somethingWentWrong` may have the same gap and should be checked too. A test should fail each query and assert that observers receive exactly one response carrying the 0 status.